The splash screen has to bring the ad networks up once the remote config arrives, but AdManager offers no way to start the AdMob and Facebook SDKs, and no single call to begin the interstitial loads. The SDKs need to be initialized at the right moment and the interstitials fetched, each still gated by its own stored flag.

Today AdManager's constructor only sets nativeAdEnabled and grabs the default SharedPreferences. It can show banners and interstitials, but nothing in it starts MobileAds or AudienceNetworkAds. The splash screen's flow depends on ordering. RemoteConfigHandler stores the config, and applyAppId writes the AdMob application id into the application meta-data. Only after that may the AdMob SDK start, because it probably refuses to run without that id. So initialization can't happen in the constructor, which runs in onCreate before the config request returns. I'm adding a separate init(Context) that calls MobileAds.initialize and AudienceNetworkAds.initialize, for the config path to call after applyAppId.

I'm also adding load(Context), which simply calls showAdmobInterstitial and showFacebookInterstitial. That keeps each network's own stored flag check in place rather than duplicating the gating. Wiring these calls into the splash or config handler probably still needs a look. A test should confirm three things: init is reached only after the app id is applied, load respects each stored flag, and a disabled network never fetches.